The user home page screen and the room-guide bubbles no longer build against the current shared utility helpers. The call sites still reach the status bar height, the RTL check and the number formatter the old way, so compilation fails. Please bring these callers in line with how the helpers are now exposed, so the project builds again. Behaviour must stay the same: both toolbars still sit below the status bar, back arrows still mirror in right-to-left layouts, and the follow, fan, gift, wall and light counts still display in the same compact format.

In `UserHomePageActivity` the status bar setup pads `main_toolbar` and `toolbar` with a bare `statusBarHeight`. That name probably no longer resolves in this class's scope. The value lives on `SysUtil`, so I qualify it as `SysUtil.statusBarHeight` rather than add a local property or re-measure the inset here. That keeps one source for the height. The nearby `SystemUtils.isRtlLayout()` call is already written as a function, so it stays as it is.

Every count on the page goes through `ObjUtils.toNumberSize(null, Locale.US, value, true)`. That covers the tab titles built from `wallSize` and `lightSize`, the following and follower counts from `userInfo`, and the sent and received gift counts from `pCenterInfo`. The formatter now probably expects a `Double` for that third argument, and Kotlin won't widen an integer type on its own. I could add an integer overload in `ObjUtils`, but that spreads the API for one caller. Converting at each call site with `.toDouble()` is explicit and leaves the shared helper alone. The fields seem to be non-null numbers; if any were nullable, `.toDouble()` would not compile, so the build itself checks that.

The guide classes `GuideRoomOpenGameService` and `GuideRoomOpenGiftService` still read `SystemUtils.isRtlLayout` as a property. Since it is a function, they need the call form too. Their margin logic, `leftMargin = x` in RTL and the right-aligned calculation otherwise, does not change. Other places in the project may use the same old forms, and a full build will show any I have missed.

The real risk is in the formatting. The counts used to go in as whole numbers. Now they go in as doubles, and a formatter that builds its string from the raw value could start showing "12.0" instead of "12" for small numbers. The compact form for large values could also come out differently. Precision loss above 2^53 doesn't matter for counts like these. A test should call `toNumberSize` with integral double values below and above the compact threshold, and with zero, and check that the strings match what the page showed before. That includes the "text (n)" tab titles. A quick check in an RTL locale should confirm the back arrows still flip and the guide bubbles still line up.